Several methods in ItemControl4 name local variables `Item`, exactly like the `Item` type, and `addSameItem` takes a parameter called `Item1`. A few other names are misleading or misspelt: `cPropRandnum` for the prop chance, `lenght` for the last list index, and `tempPropPos` for what is really a kind ordinal. This makes the board logic hard to read and easy to misread, because a variable can be mistaken for the type. I would like these names to say what the values hold. Game behaviour must not change at all.

Across this class, locals are declared as `Item Item`. This happens in queryProp's neighbour handling, initItem, the next-row builder, the removal loop, itemVerticalFall and queryItem. Java accepts it, but every `Item.isRemove()` or `Item.getKind()` then reads like a static call on the type when it is really an instance call. The same problem hits `addSameItem(Item Item1, ...)`, where the inner lookup is also named `Item`. The fix is to give these locals ordinary lower-camel names. The parameter becomes a name that says it is the item being matched against, since it is compared to the neighbour's kind.

A few other names also mislead. `cPropRandnum` is the upper bound passed to `MathUtils.random(1, ...)`, and the nearby comment says each column gets a 1 in 30 chance of a prop, because only `index == 2` produces one. A name that calls it a range fits better than a cryptic prefix. In the removal loop, `lenght` is misspelt and holds `itemSameList.size() - 1`. It is compared with `index` to detect the last entry, which then sets `isVerticalFall` and clears the list, so naming it as the last index says what the check does. In the same-kind sweep, `tempPropPos` stores `srcItem.getKind().ordinal()`. It has nothing to do with a position, and it is worth capturing before the loop reassigns `srcItem`. Naming it after the source kind makes that dependency visible.

I am only renaming. I am not changing the ordinal comparison into an enum comparison or restructuring the switches, though the code does invite it. Either change could alter behaviour in subtle ways, and this change should be mechanical. The odd `if (j < Data.row)` inside a loop already bounded by the same condition, and the two identical `queryProp` branches under `bombNine`, stay as they are for the same reason.

The renames have edge cases to check. A local called `item` sits next to enum case labels `item0` through `item5`. Those labels resolve as enum constants in a switch on `getKind()` or `kind`, so they do not clash. I still need to confirm that the class has no field named `item` that the new local would shadow where the field was meant. The same goes for `srcItem` as the `addSameItem` parameter. Another method already uses a `srcItem` local, which is fine, but a field of that name would be worth checking. In itemVerticalFall the variable is declared once outside the loops and reassigned, and the swap writes it back into `itemArr[i][j - removeLevel]`. Every use there must switch together, or the swap would point at the wrong object. The javadoc `@param` for addSameItem also has to follow the parameter rename.

The field rename is private and appears only in its declaration and in the next-row builder, so probably nothing outside the class refers to it. Still, I should search the project before assuming that. The other names are locals or parameters of private methods, so their scope ends within this class.

Behaviour should be identical, so tests should pin existing behaviour rather than new behaviour. Tapping a line bomb whose blast reaches another line bomb of the same kind collects it without recursing. A 3x3 bomb at its own centre is collected once. Points per removed item rise by 100 every four items and cap at 1000. Gravity starts exactly when the last listed item is removed. A mocked random source should give a prop only when the draw equals 2.